The subscribe page's observers now live as separate classes in a shared listener package, and the subscribe-page activity no longer builds against them. ChatSubscribeDataObserver needs to reach the pay adapter and set the selected price tag on the activity, but the adapter is private. The activity also reads the view model's data through property syntax that does not match the view model's getter functions. The page should compile again and behave as before: tips, benefits, price cards with their countdown, and user comments all filled from the subscribe config.

Right now ChatSubscribeActivity keeps payAdapter private. It also holds its three lists as ArrayList<Any>, and it observes mViewModel.subscribeData and mViewModel.historyOrderData as if they were properties. The view model declares getSubscribeData() as a function that returns MutableLiveData<SubscribeBean?>, so the call sites should call the getters explicitly. Probably the same goes for getHistoryOrderData(), though I still need to check how that one is declared. The external ChatSubscribeDataObserver sets activity.priceTag and calls payAdapter?.setList and dataCountDown. That only compiles if payAdapter is public, the same way priceTag already is.

I'm making payAdapter public instead of giving the activity a callback method the observer would call. The sibling activities follow this pattern: CreationPaintingActivity opens strData and position, and PaintingImagePreviewActivity opens imageUrls, so the shared listeners can touch their state directly. I'm also typing the lists as InformationBean, PriceTagsBean and EvaluationsBean. Any-typed lists don't fit adapters that are built around those beans, and they throw away type checks for no gain. Before I change the types I need to look at how each adapter is constructed from these lists.

On edge cases, the observer returns early on a null SubscribeBean. It skips the price section when priceTags is null or empty. When no tag is marked selected, it picks the first one and marks it. ChatSubscribeObserver with kind 0 only takes non-null tags. A test should pin three things. First, that a config with no selected tag ends up with priceTag equal to the first card and that card's isSelected set to true. Second, that a config which does mark a card keeps that card. Third, that an empty priceTags list leaves priceTag untouched while tips, benefits and comments still fill in.